Every time the statements screens record an activity event (screen loaded, document picked, error shown), the event store's database helper is opened and never closed. Repeated events leave open database connections behind. Each recording should release its store once the event is written.

Right now DocumentOpener resolves the store class through ClassResolver and builds an instance with its Context constructor. It calls the recording method on that instance through reflection and then drops it. The instance is a fresh helper per event that nobody closes, so any connection it opens while writing stays open until it is collected. That probably explains the leak when a user moves around the statements screens.

I'll keep the reflective construction and method lookup as they are. The only change is to hold the new instance as an SQLiteOpenHelper, which I expect the store is (the cast will tell me if not). I'll invoke the recording method on it and then call close(). A shared long-lived helper would avoid reopening it every time, but this code creates one per call, so closing it per call is the smallest fix that fits. ReflectiveOperationException still becomes IllegalStateException. A test should record an event and check that the helper is closed afterward and the event is still stored.